When a Stake is turned into JSON, the output does not match the short wire keys its fields are mapped to. Alongside keys like "ID" or "F", bean-style names such as "id", "factor" or "active" probably appear too. Values meant to stay local, such as the factor-update value, can also leak into the payload. Round-tripping a stake (saving a bet slip, echoing stakes back) should give exactly the agreed keys, each once, and keep ignored state out. The same tidy-up is wanted across the other response models, and the accessors should sit at the end of the class.

Stake keeps its state in m-prefixed fields. The fields are probably annotated with the short JSON keys the backend uses, and mStakeErrorType is visibly marked @JsonIgnore. The plain getters and setters sit right after the field block and carry no annotations. Jackson forms one property from the field mId, named "ID", and another from getId/setId, named "id". Because the implicit names "mId" and "id" differ, it probably does not merge them. Serialization can then emit both keys, and the same goes for the is-prefixed accessors: isActive becomes "active", isLive "live", and isIsESports the odd "isESports".

Ignored state leaks the same way. The field-level @JsonIgnore probably does not reach getFactorUpdate, setPairingError or setStakeErrorType, because they form differently named properties. Deserialization may also accept bean-style keys that were never part of the contract. Getters with no matching setter, isMain and isSuperMain, still add their own keys on the way out.

I could rename the fields to drop the m prefix, or set a naming strategy or visibility config on the mapper. Renaming touches every use of those fields in the class. A global mapper change would affect every model in the project, including ones that already work. The narrow fix is to repeat each field's key on its accessors, so Jackson links field, getter and setter into one property. Where the field is ignored, I put @JsonIgnore on the accessor as well. This matches what the other response models get in the same pass: ChampionshipForResults, CountryForResults and MivoLiaTournamentResponse gain @JsonProperty on their accessors, and @JsonIgnore on the view-type pair. I also move the accessors below update and the copy logic so the class reads fields, behaviour, then accessors, like those models now do.

Every key has to match its field's key exactly, character for character, or the property splits again: "ID", "MTID", "PMID", "F", "A", "N", "SFN", "SNM", "STID", "GN", "ORD", "OID", "SC", "CD", "ISA", "IsC", "PFF", "IL", "IM", "ISM", "PTID", "PN", "BIT", "SBA", "FP", "FH", "ES", "PL", "SEL" and "IF". The mixed case in "IsC" is easy to get wrong. Several setters have no getter here: setOrder ("ORD"), setOrderingId ("OID"), setCashout, setMatchPeriodTypeId and setBetItemType. I should check whether those fields have getters elsewhere in the class, or whether they are read only through the field. mPairingError and mStakeErrorType keep only ignored setters, and mFactorUpdate is ignored on both accessors.

Moving code around must not change behaviour. The helper that picks the parent match for a period stake and update(stake) should stay as they are. ChequeRedactStakeItem is losing its unannotated accessor block in the same sweep, so it needs the same annotated re-addition and a pass over its callers. StakeType now extends BaseData, so any code that called its own getId/getName needs a check against the inherited versions.

A test should serialize a populated Stake and assert that the key set is exactly the short keys. It should find no "id", "factor", "active", "main", "factorUpdate" or "stakeErrorType". It should then deserialize that JSON and check that every mapped value survives, including the nullable argument, calculated factor and period type id. A second case should feed in a bean-style key such as "factorUpdate". With ignoreUnknown in effect, that key should simply be skipped rather than set.